Quest progress counts things that never happened or could not happen. When a protection plug-in cancels a block break or an enchant, the quest still advances. A shift-click craft counts every result it could make, even when the inventory has no room for most of them. A worn item does not match a quest target that has no tags, so breaking a plain pickaxe never completes a "break a simple pickaxe" quest. Progress should reflect only what the player actually got or did, and other plug-ins' cancellations should be respected.

Today onBlockBreak in QuestListener is a plain @EventHandler. It runs at normal priority and does not skip cancelled events. So when a protection plug-in cancels a BlockBreakEvent, the quest still counts the block. The enchant handler probably has the same problem. Its test expects that a cancelled EnchantItemEvent leaves the quest at 1:1 and the sword with no enchantments, so that handler needs a look too. I want the listener to observe outcomes, not to take part in deciding them. Running at EventPriority.MONITOR with ignoreCancelled = true does that. It sees the final cancellation state after every other plug-in has acted. Checking isCancelled() inside the method at default priority would not work, because a protection plug-in registered at a later priority could still cancel after us.

The item match builds NBT for both stacks and takes getCompound("tag"). A stack with no tag compound yields null. The branch that follows treats "only one has a tag" as unequal. A worn pickaxe probably carries damage data in its tag, while a target defined without tags has none, so the two never match. If I switch both sides to getOrCreateCompound, an untagged stack gets an empty compound with no keys, and the key comparison that follows decides the match. The `nbt1 == null && nbt2 == null` check then becomes unreachable. I'll keep it but rewrite its comment so it doesn't mislead. I still need to check that the tagged-target case in the same test still rejects an untagged pickaxe, which the existing 1:1 assertion covers.

calculateCraftedAmount multiplies results per craft by the smallest ingredient stack on a shift-click and ignores inventory space. I'll add up the room in getStorageContents(). An empty or air slot offers craftedItem.getMaxStackSize(), and a slot already holding the same item probably offers what is left of its stack. Then I'll limit the count to whole crafts that fit. A craft counts only if all its results have room, so the total is floored by results per craft. The doc comment should say this. A plain click is handled separately, and whether space should limit it too needs a look.

Edge cases: a full inventory should count zero crafts. A partial stack of the result counts toward room, but stacks of other items do not.

The tests should pin down these cases. After a Protection listener that cancels breaks is registered, a STONE break leaves 1:1. A cancelled enchant leaves both progress and the item's enchantments unchanged. A quest that targets an untagged DIAMOND_PICKAXE completes when a held pickaxe breaks. With 58 sticks in one slot and STONE in every other storage slot, a shift-craft of 4 sticks per craft adds exactly 4, moving 1:24 to 1:28.